The request, response and params wrapper classes each obtain their lenient Jackson mapper from a configuration type local to their own package, and they call it inconsistently: some use getObjectMapper(), others getMapper(). Every wrapper should draw the same lenient mapper from the shared runtime-common package, through one accessor, so the JSON behaviour is defined in one place.

Right now NotifyAudioParams builds its static mapper in a static block from ObjectMapperConfig.LENIENT.getObjectMapper(). ObjectMapperConfig is used without an import, so it probably sits in the same package as these wrappers. Sibling classes such as NotifyParams and SyncContactRequest reach the same LENIENT constant through getMapper() instead. That gives two accessors for one thing and ties mapper setup to this package. The other classes already import shared types like RequestInfo and GpsData from org.valnomex.service.runtime.common, so that package is the natural home for the mapper too.

I'll point NotifyAudioParams and every sibling wrapper at the common LENIENT mapper and use getObjectMapper() throughout. The change is one import plus one line in each class, and no class needs its structure changed. The risk is a drift in behaviour: whatever LENIENT configures today has to carry over unchanged, or deserialization will start failing in ways that are hard to see. After the move I still need to check whether the local ObjectMapperConfig has any remaining callers. A test should round-trip a NotifyAudioParams, and one of the @JsonPropertyOrder classes, through JSON. It should pin the property order and the lenient parsing to what they are now.